OrderClearActivity's static launcher is called `start2`, which breaks the `start` naming convention that other activities follow, such as `StudyDetailActivity.start`. Callers have to remember this exception. The launcher should be named `start` like the rest, so opening the order-clearing screen looks the same as opening any other screen.

Today `OrderClearActivity.start2` takes a context, order SN, price, stage price and a `UserStudyingEntity`. It does nothing when the context is null, and otherwise puts these into an Intent under the private key constants that `initView` reads back. The "2" suffix suggests an earlier launcher existed, but within this class only `start2` appears. Renaming it to `start` therefore probably does not clash with another overload, though I still need to check the class for any remaining `start` before relying on that. I am keeping the signature, the null check and the extra keys unchanged, so behaviour stays exactly the same.

The rename has ripple effects. The Javadoc on the key constants names `start2` and must be updated, or it will point at a method that no longer exists. Both call sites in `CourseDetailsActivity` must be switched. I should also search the project for any other `start2` callers, since the compiler will flag them but only once the project is built. No new test is needed beyond a successful compile. If a launch test exists, it should still confirm that the extras round-trip through `initView`.